The main activity does not build cleanly: it treats the stored Dolphin version as a wrapped value when callers expect a plain nullable string, and its content-view lookup assumes a view is always present. It should compile and handle both cases without crashing.

Right now the activity writes the installed Dolphin `versionName` into `_this.dolphinVersion.value`. Later it reads it back with `.value as String?` before calling `VersionUtil.isNewer`. That cast shows the field is being handled as an untyped holder. The property is probably declared as a plain nullable string elsewhere, so `.value` is wrong. I assign and read it directly, which also drops the cast. The `null` path already exists: `getOrNull()` yields `null` when the package lookup fails, and the stale check only runs when the version is non-null. Both keep working. I leave `refreshCounter.value` alone, since that one still goes through its holder.

When the activity sets its content, it looks up `android.R.id.content` and calls `getChildAt(0)` on the result without checking it. I use a safe call there, so a missing container falls through to the branch that does not reuse an existing compose view. A test should pin down two things. A missing Dolphin install leaves the version `null` and skips the staleness comparison. An installed one feeds its version name to `isNewer`.